The logging helper class that the task classes call into still exposes single-letter methods (`z`, `n`, `A`, `v`, `a`, `m`, `B`). Call sites such as `LogHelper.n(product, System.out, "Useless calculation: ")` or `LogHelper.A("crisp", formattedDate, "pineapple")` say nothing about what happens or what comes back. A reader has to open the helper to learn whether a call prints, logs, builds a list or returns a date. I want each of these helpers to have a name that says what it does and what it returns. No caller's behaviour or output should change, so the task code can be read on its own.

Today this class leans on `LogHelper` for several small chores, and every one hides behind a one-letter name. One call takes the list and four strings and hands back the `Random` that `CollectionUtils.A` then uses for the shuffle. Another takes the computed product, a `PrintStream` and the "Useless calculation: " label, and returns the `Calendar` that the date formatting then mutates. A third takes a word, the formatted date and another word and returns nothing. A fourth is returned directly from the label method as a date. The last takes a bound, `System.out` and three strings and returns the `picked` integer. Judging by how the results are used, the first probably prints, the second probably prints the value and then hands back the current calendar, and the last probably logs and then draws a random number below the bound. The names themselves carry none of this.

That is the whole problem: readability, not behaviour. The comments in this file already have to explain what the surrounding expressions do, because the helper names cannot. In sibling classes, `ListUtils` has already been given descriptive names such as `setFieldThenNewDateFormat`. So `LogHelper` is now the odd one out in lines that otherwise read well.

I am choosing a plain rename over other options. I could wrap the helpers in new well-named methods and leave the old ones in place, or inline their bodies at each call site. Wrappers would leave two names for the same thing. Inlining would repeat the print-and-log sequences across many task classes. A rename keeps one definition and makes every call self-describing. Each name states its order of effects and its result, for example "print value, then calendar now" or "log, then print note". The ordering matters here because the output sequence is observable.

Edge cases I have to watch are mostly about Java resolution. `CollectionUtils` also has methods called `a` and `A`, but those belong to another class, so renaming the `LogHelper` ones cannot rebind them. I still need to confirm that no new name collides with an existing overload in `LogHelper`. I also need to confirm that argument types, including the raw `ArrayList` in `printShuffledDateReport`, still match exactly. The `CollectionUtils` calls in this file keep their short names in this pass. I'm leaving them alone rather than widening the change.

Every caller of these helpers has to move with the rename, not just this file. That includes `MiscTasks`, `FillerTasks4`, `DemoTasks` and the other task classes that use the list and item-printing helpers. It also includes prose comments that mention the old names, such as the note in `FillerTasks4` about where the returned Date comes from. A leftover reference to a removed name will fail to compile, which is useful. I'll still search for the old names in comments and strings, since the compiler won't catch those.

For testing, compiling the project is the main guard. Beyond that, a test should capture `System.out` around something like `printShuffledDateReport` and pin down two things. First, the "Useless calculation: " line is printed before the dated note. Second, the formatted date still has the "yyyy-MM-dd" shape with no time of day. Another check is that the renamed date helper still returns a non-null Date. Any divisor of zero would still throw `ArithmeticException`, as before, so seeded or stubbed randomness is probably needed to keep such a test stable.